Several helper classes that hold a reference to the `main` activity use one-letter names: a field `p`, constructor parameters `f` and `g`, and a field `a`. This makes their code hard to read. They should use descriptive names so maintainers can follow what each reference means. Behaviour must stay the same.

In FadeOutRunnable the activity is stored in a field `p` that is set from a constructor parameter `f`. run() passes `p` to main.getSplashView twice: once to start a one-second AlphaAnimation from 1 to 0, and once to set visibility 8. The same pattern shows up in HideOnTouchListener, MainWebViewClient and ToggleViewsRunnable. ToggleViewsRunnable also keeps an Object `a` that picks the "hide" branch. Nothing is broken. The names simply hide intent.

I am renaming to `activity`, and in ToggleViewsRunnable to `mode`. Using the same name for the field and the constructor parameter needs `this.` in the assignment, which the code already has. This is a pure rename. I leave the literal 8, the view IDs and the null-throwing `toString()` alone, because they are separate concerns. The fields are private, so callers that only use the constructors should be unaffected. I still need to check any code that reaches these fields by name. A compile plus a quick check that the splash still fades and hides is enough.